The wallpaper screen reads a total-page count from the wallpaper reply and appends later pages to the grid. The wallpaper reply model should no longer carry that page count, since it shares its name with the video-list reply's field rather than being a wallpaper-specific one. The screen should then show the first page on its own, with each successful reply setting the grid's whole list. The chosen wallpaper should be the item at the clicked position in the list currently shown.

Today parseWallpapers, on a successful code, copies getTotalpage() into both pageCount and pageLimit. The first reply creates wallpaperList and a new WallpaperAdapter. Later replies addAll onto that list and call notifyDataSetChanged, so selectedIndex spans every page loaded. loadNextPage only advances while currentPage < pageCount && currentPage <= pageLimit. Once totalpage leaves the Wallpaper model, nothing in parseWallpapers sets pageCount anymore. It probably stays at its starting value of 0, which is worth confirming. In that case the first check fails and no page after the first is ever requested. I'm documenting that in loadNextPage's comment. I'm also noting that the <= pageLimit comparison would let currentPage reach pageLimit + 1, since the old comment didn't say either thing.

With only one page arriving, the append branch would never run. I'm replacing it with straightforward assignment: every successful reply sets wallpaperList and a fresh adapter. That keeps selectedIndex tied to the list on screen instead of to an accumulated one. Wallpaper loses the totalpage field, its SerializedName and getTotalpage, and no other caller of that getter should remain.

The test's page() helper must stop emitting totalpage. The test then needs to pin three things. After the grid reaches its end, currentPage is still 1. The adapter holds exactly one item. Clicking position 0 downloads that image and sends the broadcast. The test name changes to describe a single page rather than pages loading in turn.